The runnable that updates a button's image, enabled state and label colour in the erase screen has cryptic field and parameter names (lay, sethelp, t, value). These make the code hard to read and maintain. They should be renamed to say plainly what each one is, with no change in behaviour.

UpdateViewRunnable holds an ImageView, an image resource, a boolean, a TextView and an int. In run() it sets the image resource, calls setEnabled with the boolean and sets the TextView's text colour from the int. Its doc comment already says this: it shows a button as usable or not. The names don't match that. "sethelp" is really the enabled flag, "value" is a colour, "lay" is the button's image view and "t" is its label. I'll rename them to button, enabled, label and color.

The same confusing names appear in Cut_Out_Act_Erase.setTextAndImageOnUi, so I'll rename its parameters to match, keeping the parameter order as it is so callers still compile. This is a pure rename. The constructor argument order and the three calls in run() stay as they are, so nothing should change in behaviour. Nearby, I'll tidy other unclear names in the activity: sWidth becomes screenHeight, and the save click and dismiss listener classes get clearer names. I still need to check any remaining references to the old class names. A check that toggling a tool button still swaps its icon, enabled state and label colour is enough.